The minute-padding helper in TimeFormatter takes parameters named only `h` and `m`, and its comment refers to `m`. The names should say what they hold, so the helper reads clearly alongside the rest of the cleanup of cryptic names. Its behaviour must not change.

Today formatHourMinute(String h, String m) joins the hour and minute with a colon. It pads the minute with a leading zero when Integer.valueOf(m) is below 10, so "5" becomes "05" and "10" stays as it is. The single-letter names force the reader to infer meaning from the comment. I'm renaming them to hour and minute and updating the comment to match. This fits the wider cleanup that also renames cll to call and sendReport2 to uploadReport.

The method is private, so renaming parameters changes no call site and no behaviour. I'm deliberately not changing the parsing or the padding. A minute that isn't a decimal number still throws from Integer.valueOf, and an already padded "05" still parses to 5 and gains another zero, giving "005". That is worth a separate look rather than mixing it into a pure rename. If a test covers it, it should pin "5" to "05" and "10" to "10".